The sign-in calendar setup in the user qiandao screen wraps every `curReqTime * 1000` in a `(long)` cast before passing it on. The casts add noise and suggest a conversion is needed where none happens. The code should be cleaner with identical calendar behavior.

When the month grid is built, the current request time in seconds is turned into milliseconds four times: for the day count, for the `Calendar` instance, and for the first and last weekday of the month. Each call site casts the product with `(long)`. The cast is applied after the multiplication, so it never changes how the product is computed. If `curReqTime` is already a `long`, which I expect from how it is used, the cast does nothing. I still need to check its declaration. Removing the casts is enough, and it keeps the four calls consistent. Introducing a shared local for the milliseconds value would be a bigger edit than this cleanup needs.

The edge case to watch is the type of `curReqTime`. If it is an `int`, the product can overflow both with and without the cast, and the resulting value is the same either way. If it is a floating type, `setTimeInMillis` would not compile without the cast. So I confirm the declaration before making the edit. Nothing else depends on these expressions. A check should confirm that the day count, the current day of month and the first and last weekdays stay the same for a known timestamp.